DMChatLayout still builds and casts to the old ChatAdapter class and calls its setLayout method. The adapter has been renamed and its layout setter renamed along with it, so this layout no longer compiles against it. DMChatLayout needs to use the current adapter API so the chat screen builds and works again.

Right now DMChatLayout.initDefault creates a ChatAdapter when the message layout has no adapter. It hands the adapter chatInfo and then calls setLayout(this) before storing it in mAdapter. setActivity casts mAdapter back to ChatAdapter to pass the Activity through. The adapter now goes by ChatMessageAdapter, and its setter for the owning layout is setChatLayout. That leaves this class pointing at names that probably no longer exist. The fix is a plain rename at each of those spots: construction, the setter call and the cast in setActivity. The class Javadoc names the adapter too, so I'll update it to match. Putting a thin alias class under the old name would only keep the confusion alive.

The logic itself stays the same. The null check on getMessageLayout().getAdapter() is kept, and so is the order of setChatInfo before the layout setter. The local variable can keep the name chatAdapter. I should still look for other references to ChatAdapter or setLayout elsewhere in the project, including the imports. A test should confirm that initDefault installs a ChatMessageAdapter carrying chatInfo and this layout. It should also confirm that setActivity reaches it without a ClassCastException.